In product search, filtering by a group picked from the group list silently does nothing when the group's name is stored in mixed case, such as "Balas". The group filter is dropped and all products show. The filter should apply whatever case the stored name uses.

Today, when a group comes back from Pesquisagruposprodutos, PesquisaProdutos looks up its id with an exact equals on nomegrupoproduto. The picker returns the name in upper case, and SQLite's equals comparison is case-sensitive. So a group stored as "Balas" matches no row and idgrupo stays "". The existing comment already notes that an empty idgrupo removes the group filter, so the user sees every product instead of that group's. I'll compare upper(nomegrupoproduto) against the picked name; Promocoes does the same lookup with an exact equals today. I'd rather not lowercase or re-case the picked value, because the picker's casing is what I can rely on. Quote escaping stays as it is.

While I'm here, I'll add a trailing space after the idgrupo clause so that anything appended to the where string later doesn't run into the number. A test should seed mixed-case groups ('Balas', 'Biscoitos') and check that picking one narrows the list to only that group's products.